The playing queue screen builds its drag-to-reorder, swipe-to-remove and touch-guard behaviour on a set of small in-project helpers. These are a drag manager, a swipe manager, a touch guard, an item animator and a wrapper adapter with its utilities. The rest of the app is meant to use the advanced RecyclerView library (com.h6ah4i.android.widget.advrecyclerview) for this, and the queue adapter is probably being moved onto it. Move this fragment onto that library so reordering, swiping and releasing the wrapped adapters go through one maintained implementation. User-visible behaviour should stay the same.

Today PlayingQueueFragment keeps four nullable fields: dragTouchHelper as a DragDropManager, swipeTouchHelper as a SwipeManager, fastScroller as a TouchGuardManager, and adapter as a WrapperAdapter. In the view setup it creates each of these. It builds a DragItemAnimator, turns off supportsChangeAnimations so rows update in place during drags and swaps, and then wraps the PlayingQueueAdapter twice. The drag manager wraps the queue adapter and the swipe manager wraps that result. Each step is cast to WrapperAdapter, and the outermost adapter is handed to the RecyclerView. A WrapperAdapterUtils import is there for the later release of that chain.

The need is to consolidate. These helpers duplicate what the advrecyclerview library already provides: RecyclerViewDragDropManager, RecyclerViewSwipeManager, RecyclerViewTouchActionGuardManager, DraggableItemAnimator, SimpleWrapperAdapter and its own WrapperAdapterUtils. The fragment can't mix the two stacks. The wrapper adapters from one manager won't be recognised by the other stack's utilities, and the queue adapter's drag and swipe callbacks have to match the interfaces the chosen managers expect. So the fragment moves wholesale rather than piecemeal.

I'll keep the structure exactly as it is and only swap the types. The field names stay, including the slightly odd fastScroller name for what is really a touch-action guard, so the rest of the fragment (attaching to the RecyclerView, releaseAll, the scroll listener) keeps referring to the same identifiers. I could type the adapter field as a plain RecyclerView.Adapter and drop the casts. But keeping a wrapper type documents that this is the wrapped chain releaseAll must tear down. The library's createWrappedAdapter returns a generic adapter, so the cast stays. SimpleWrapperAdapter<*> is the common base of the drag and swipe wrappers, which makes it a reasonable target for both casts. The star projection is needed because the wrapper is generic over its inner view holder type.

On edge cases: the casts are nullable-safe. If queueAdapter is null, the let short-circuits, the cast of null to SimpleWrapperAdapter<*>? succeeds, and the adapter stays null. The wrap order still needs care. With drag inside and swipe outside, the swipe wrapper sees the drag wrapper as its inner adapter, and that is the order the library expects. supportsChangeAnimations = false still applies to DraggableItemAnimator, since it extends the standard item animator.

Other code has to follow. PlayingQueueAdapter probably needs to implement the library's DraggableItemAdapter and SwipeableItemAdapter, and its view holders the library's abstract draggable/swipeable holder, instead of the local interfaces. The teardown path that calls release on the managers and WrapperAdapterUtils.releaseAll should resolve to the library versions once the import changes, but I still need to check its method names, and the same goes for attachRecyclerView and setInterceptVerticalScrollingWhileAnimation on the guard manager. The build needs the library dependency. The old in-project packages (drag, swipe, touchguard, wrapper, adapterutil, animator) can probably go once nothing else imports them.

Tests should cover the queue behaviour rather than the plumbing. Dragging a row moves the song in MusicPlayerRemote's queue to the drop position. Swiping a row removes it. Rows don't cross-fade on change. Leaving the screen releases the wrapped adapter and managers, so the RecyclerView doesn't leak the fragment. A simple check that the RecyclerView's adapter is a SimpleWrapperAdapter wrapping the queue adapter would also pin down the wrap chain.